The backstage treehole screen can crash when the server returns a successful response whose list is empty and comes back null. This can happen for either of its two record types. A response with no items should just add nothing to the current tab and keep the screen working.

The response handler checks whether resData is a GetAuditPostRecordListResponse or the other record-list response type. In both branches, when this is not a next-page load it does some reset work. It also updates pageLoad's last sort value from the final record, as seen with postAuditRecord.getTime(). After that it calls lists[position].addAll(res.getList()) with no check. If the server omits the list, which probably happens for an empty page, getList() returns null and addAll throws a NullPointerException. I'll wrap each addAll in a null check so a null list simply adds nothing.

The sort-update code above it reads from the list too. I need to check whether it already guards against null or empty before indexing, because if it doesn't, it will fail first. A test should feed each response type with a null list, on a first load and on a next-page load, and confirm that nothing crashes and lists[position] is left unchanged.